The private helper that builds one map entry from a value and a key has an opaque name, _new1, in EnumTypeMap and in the other typed map classes. Readers of entries() cannot tell what it does. It should get a descriptive name, applied consistently across these map classes, with behavior unchanged.

In EnumTypeMap, entries() walks the untyped map with iteratorFromString. For each key it casts the stored value with Any_as_data_EnumType.cast and passes it, with the key, to a private static helper called _new1. That helper creates an EnumTypeMap_Entry, sets the value and then the key, and returns it. The doc comment says what the helper does, but the name tells a reader of the loop nothing. The same helper with the same name appears in StringMap, AnyMap, ComplexValueMap, DataValueMap, AnnotationMap and the other map classes, so I'll rename all of them to newEntry in one pass and keep the pattern uniform.

This is a pure rename of a private method, so the only call sites are inside each class's own entries(). The signature, the argument order (value first, then key) and the body stay as they are. Nothing outside these classes can reference the method. A compile plus the existing tests that exercise entries() should be enough. Any test on behavior would only confirm that each entry still carries the same key and value as before.